The trip reservation wizard has a set of small faults that surface mostly for screen-reader users and when editing existing trips. Delayed accessibility announcements and focus events fire from background threads and leave threads behind. A midnight time selects no hour. Deleting digits from the call-out phone is not saved. Short child or animal lists reuse a stale spinner position. A hidden second child stays selected. The login web view accepts mixed content. Some arrows and descriptions are wrong. The wizard should behave consistently, announce selections correctly, and save exactly what the rider entered.

The recurring pattern in this activity is a delayed accessibility action: announce a screen, then send TYPE_VIEW_FOCUSED to a scroll view a few seconds later. Today each of these calls Executors.newSingleThreadScheduledExecutor().schedule(...) and never shuts the executor down. So every step change leaves a thread behind, and the runnable calls sendAccessibilityEvent or announceForAccessibility on a view from that background thread. The onPostResume task only works because hourSelectionAccessibilityMessage routes its view changes through runOnUiThread. I will keep one Handler on the main looper as a field and use postDelayed with the same delays in milliseconds: 13000, 1000, 2000, 3000 and 4000. I could add shutdown() after each schedule, which is a reasonable fix for a one-off in a screen without view work. Here, though, every task touches views, so running it on the UI thread is the right fix, and the java.util.concurrent imports can go.

The hour spinner has no "00" entry. When the computed hour is 0, because of midnight or a 23:55 rollover that wraps to 0, selectSpinnerItemByValue looks for "00" and finds nothing. Mapping 0 to 12 before the padding step makes it select "12". The AM/PM choice is already made by the performClick above it, so I leave that alone. The comment claiming isAM stays null until first chosen is also not something I want to assert, so I trim it to what the PM case really does.

The call-out phone TextWatcher writes setCalloutfirstphone only inside the branch that runs when the text grows. A rider who deletes digits therefore keeps the longer stored number. I will move the write after that branch so every edit is stored. On trip load, the child and animal spinners set position only when the array is long enough. Otherwise they call setSelection with whatever position the previous lookup left. Each of the four places needs an explicit fallback to 0.

On the passenger step, when the second child option is hidden and the stored count is 2, the code clicks tv_children_2, a hidden view, and writes 2 back. It should click tv_children_1 instead, so the count drops to one and the highlight matches a visible option. Separately, the arrow reset block misses iv_spinner_paid_guest2, and the "no callout" content description lacks the "selected" prefix the other selected states use.

The login WebView uses MIXED_CONTENT_ALWAYS_ALLOW. It should use MIXED_CONTENT_NEVER_ALLOW, and the web activity for the wallet page should change the same way so the two agree. AccessTrip.fromJSON currently swallows JSONException, so the caller's comment about nothing below running is false. Now that fromJSON declares and rethrows it, the call site inside the JSON handling already sits in code that handles JSONException, probably, but that still needs a look. The comment should mention a missing key inside TripDetail too.

Tests should check the mixed-content mode on both web views. They should also cover a trip with two children, then switch back to two riders and check that tv_children_1 is described as selected and the wizard can still continue. Worth adding where feasible: a midnight time selecting "12", a shortened call-out phone being saved, and the focus events arriving after the main looper advances past the delay.